On the report list, pulling to refresh while an earlier load is still running lets the old replies land afterward. They mix stale daily or end-of-period records into the fresh list and throw off the count of finished loads. Only replies from the latest refresh should count.

Today `refresh()` resets `loadedCount` to 0 and clears `dailyRecords` and `endRecords`, then loads both record types. Each `onSuccess` calls `view.onRefreshed()` and writes into its own field. Nothing ties a reply to the refresh that started it. A slow reply from an earlier refresh can therefore overwrite a field after the reset, or bump `loadedCount` toward 2 early. The list then shows with one stale half, or the real second reply pushes the count past its target.

I'll keep a counter that `refresh()` increments. `loadRecords` captures the counter's value, and `onSuccess` returns at once if it no longer matches. Disposing the earlier subscriptions would also work, but I'd have to track each one, and the observer base class may not make that easy. A counter check is local and cheap. Error handling probably needs the same guard, which I still need to check. A test should refresh twice, deliver the first refresh's replies last, and assert they change neither the records nor `loadedCount`.